When the Wechat login's token exchange goes wrong, the caller never hears about it. This happens when the response has no openid, when the openid is empty, when the body can't be parsed, and when the HTTP request fails. In each of these cases the game waits forever for a login callback. Any failed exchange should report the failure result 1 with empty strings, matching how the other login paths report outcomes. Weibo's auth exception has the same gap.

Today the JSON success handler reads "openid" with getString. If the key is absent, getString throws, and the JSONException catch only prints the stack trace. If the openid is present but null or empty, the branch is empty. The String onFailure override only calls super. In none of these paths is loginResult called, so the caller is left with no callback. loginResult's contract says ret 0 carries the token and openid. WXEntryActivity already sends 1 or 2 with empty strings. A failed exchange fits naturally as 1 with empty strings, which also satisfies the Hashtable non-null rule.

I will call loginResult(1, "", "") in the empty-openid branch, in the catch, and in every failure handler. The async handler has separate onFailure overloads. The String one gets a body that isn't JSON. The JSONObject one gets a JSON error body, or no body at all when there is a network error. Overriding only the String variant would miss those cases, so I override both. Each still calls super first, and onSuccess still calls super at the end. I keep empty strings rather than null, because null would break the Hashtable. The comments on loginResult and on the handlers need updating to match the new behaviour.

IAPWeibo's onWeiboException has the same silent gap, so it should call its loginResult with 1 there. The Weibo test then expects the failed output for the "sso failed" error intent. For Wechat, a test should pin down that a missing openid, an empty openid, a non-JSON failure body, a JSON error body and a network error each yield exactly one result of 1 with empty strings.